The generated resources lack a pause screen. Command 18 during play should open a "Paused" menu that offers resuming the current game on a fresh play screen and quitting to the main menu after a confirmation. Without it, players cannot pause or leave a game cleanly.

The resource builder already makes the play screen and the tutorial through helpers like menu, row, screen, softKey and title. Nothing defines screen 22, which the ScriptedActor's command 18 needs to open with children 10 and 12. I'll add a small builder next to the tutorial and call it after buildPlayScreen and buildTutorial. It gets a two-row menu: "Resume" fires 90 and "Quit to menu" fires 127, which confirms and then goes to 2. Soft keys are "Select" (4) and "Resume" (90). I'm reusing the existing helpers, not hand-building widgets, so layout stays consistent.

Resume through 90 only works if BejeweledScreen's case 90 sends a human game back to the play screen. Today that test is inverted, so it has to flip. Command 18 also counts as a strike during cheat-sequence entry in PlayScreen, and that interplay probably needs a look. A test should check that screen 22 exists with both rows and their command ids, and that resume yields a new Board for the same game.